Several Compose lambdas in the app, including the app info screen's card and scaffold content, do their parameter null checks, value null checks and composite-key-hash comparisons through a helper class whose name is unclear. A reader can't tell from the call site what each call does. I want these checks to use the standard Kotlin runtime calls instead, so their meaning is obvious. Behaviour must not change: the same arguments are checked, with the same names in failure messages, and key hashes are written under exactly the same conditions as today.

In this screen, the helper `m7.k` shows up in three forms. `k.f(card, "$this$Card")` and `k.f(scaffoldPaddingValues, "it")` sit at the top of each lambda branch and act as parameter null checks. `k.a(composerImpl.K(), compositeKeyHash)` is an equality test inside the recurring `composerImpl.O || !k.a(...)` guard that decides whether `f2.a_2.o` writes the composite key hash. `k.e(mediumRect, "MEDIUM_RECTANGLE")` checks a fetched value for null before `BannerComposables.SizedBanner` is called. The sibling lambdas in `app.home` and `app.gamelauncher.action` use the same helper, and one of them also uses `m7.k.c(appInfo)` as a bare not-null assertion.

There is no bug in the logic. The problem is readability: a one-letter class with one-letter methods hides intent. Each call maps directly onto a `kotlin.jvm.internal.Intrinsics` method. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `c` becomes `checkNotNull`. I'll swap them one for one and replace the `m7.k` import with `Intrinsics`. I could instead add readable wrapper methods onto `m7.k` itself, but that keeps an extra layer for no benefit. I could also inline plain `==` and `if (x == null) throw`, but that changes exception types and messages. Calling the runtime class directly is the smallest change that keeps semantics.

Before I rely on that mapping, I want to confirm that each `m7.k` method really matches its `Intrinsics` counterpart. The parameter and value checks should throw the same kind of exception, with the supplied name in the message. `a` should treat two nulls as equal and otherwise defer to `equals`. If `m7.k` differs anywhere, for example in the exception type, callers that catch it would notice. That still needs a look.

The equality guard needs some care. In this file `compositeKeyHash`, `currentCompositeKeyHash`, `cachedCurrentCompositeKeyHash`, `box1Hash` and `box2Hash` are passed without explicit boxing, while some other files wrap them in `Integer.valueOf`. With `areEqual(Object, Object)` the int is autoboxed, and `Integer.equals` compares by value, so the guard gives the same result. It writes the hash when `O` is set or when `K()` differs from the current hash, and skips the write when they are equal. I also need to check that `K()` returning null still counts as "differs", which it does as long as `areEqual` handles a null first argument. The `mediumRect` check keeps its position before `SizedBanner`, so a null banner size still fails first, as the existing comment says.

Once the import is replaced, any remaining `k.` reference in this file would fail to compile. I have to search the whole file, not just the branches I touched. The same sweep has to cover the other lambdas: `ComposeSectionLambda`, `LauncherAnimatedContent`, `ThemeTypeContent`, `AppListItemsLambda` and probably more. Only when nothing references `m7.k` anymore can the helper be considered for removal, and that is a separate decision. Existing comments about the 81/16 skip mask and the four starts balanced by `r(true)` stay as they are.

A test should show that calling the card lambda with a null receiver throws, and that the message carries "$this$Card". The same goes for "it" in the scaffold branch. A null `L3.h.j` should fail with "MEDIUM_RECTANGLE" before any banner is composed. For the key hash, one case should have `K()` equal to the hash and `O` false, and assert that `f2.a_2.o` is not called. Another should have `K()` different, or null, and assert that it is called. A third should cover `O` true. All three should give the same outcomes as today.